When I open the build screen on an empty plot, the tiles for building kinds 8 and 12 show the cost of whatever tile came before them. That is misleading, because those kinds have no cost table. Their tiles should show no cost at all. Separately, the cottage (kind 12) should appear on the city screen with its own picture.

In BuildActivity, `cost` is declared outside the tile loop and is never reset per tile. Every branch of the type chain assigns it from `getBuildCost(type, 1)` except kinds 8 (blacksmith image) and 12 (foundry image). Those two leave `cost` unassigned, so their tiles inherit the previous tile's value. I could reset `cost` at the top of each iteration instead. Giving these two branches their own `getBuildCost(8, 1)` and `getBuildCost(12, 1)` calls keeps the chain uniform. Since `getBuildCost` has no table for them, the tile probably ends up with no cost. I still need to confirm what it returns for unknown kinds and how an empty cost renders. I'll also update the comment above the chain so it matches.

The other part of the fix is on the city screen. Its picture mapping gives "hiddendoor" to 14, so kind 12 has no texture entry and probably falls back to "buildingtag". I'm moving "hiddendoor" to 12 and dropping it from 14.

The test should build on plot 12 with kind 12. It should check that the cottage tile's wood text is empty even when it follows a tile that has a cost. It should check that the plot12 actor's icon uses the "hiddendoor" texture. And it should check that tapping plot12 opens JibdoorActivity with its five arrays.